Opening Info on a video whose metadata can't be read, or which has no duration, crashes the app. A file in the Movies folder that isn't a playable video, or is damaged, is enough to trigger it. For such a file, the Info dialog should still open and show the name and last-modified date, with the duration left blank. Users browse whatever files sit in their media folders, so one bad file shouldn't bring down the app.

Today the video branch of the Info dialog builds a MediaMetadataRetriever and calls setDataSource on the file path. It then calls formatDuration, which builds a second retriever, reads METADATA_KEY_DURATION and runs Long.parseLong on the result. The doc comment already admits that parseLong throws NumberFormatException when the value is null or not numeric. setDataSource can also throw a RuntimeException on a file it can't open. Neither call is guarded, so opening Info on a corrupt or non-video file kills the app.

I want both places to degrade quietly rather than fail. In the dialog, I'll wrap the first setDataSource in a catch of RuntimeException and move on. That retriever's result isn't used here, so swallowing the error only means the date line still gets filled. In formatDuration, I'll put setDataSource, extractMetadata and parseLong in one try block that returns "" on any RuntimeException. I could check millis for null before parsing, but that misses a non-numeric value and a setDataSource failure. Catching RuntimeException covers IllegalArgumentException and NumberFormatException together. Returning "" fits the "empty duration" wording, and I'll update the doc comment to say so. Other callers of formatDuration should probably be checked, since they now get "" instead of an exception.

The test should place a text file named clip.mp4 under Movies and open Info on it from the video tab. It should check that the dialog shows the name and an empty mTxtResolution, with no crash.